In GoogleDriveBackup, the lookup for an existing backup file takes a parameter named parentFolderName, but the value it receives is the file's title. The doc comment has to explain that mismatch. Please give the parameter a name that says what it holds, so the Drive query reads correctly without needing that explanation.

In getExistsFile, the first argument goes into the Drive query as the title clause, next to mimeType='text/html', trashed=false and the parent id in parents. So it is the file's own title and not a folder. The name parentFolderName sits next to a real parent argument and invites confusion, which is why the doc comment has to spell out that it holds the title. I'll rename it to fileName, use it in the title clause, and cut that sentence from the comment. I'll keep the note that the 'text/html' type must match what createFile and updateFile set.

This is a rename only. The query string it builds and the null-when-empty result stay the same, so callers and behaviour are unaffected. A quick check is that a second export still finds and updates the existing backup rather than creating a new one. The same kind of misleading-name cleanup is happening alongside elsewhere, such as minutesToTime becoming millisToTime and mode becoming day_id.